The chat message holders do not agree on which callback method reports an event. The same avatar tap, image tap or long press goes through methods with different names, and sometimes with different argument orders, depending on the holder. The voice-room invite receive holder should report its avatar click, icon click and long press through the same callback methods the other holders use, so one implementation handles every holder the same way.

Today `ChatVoiceRoomInviteReceiveHolder2` does three things. A tap on `iv_user_avatar` calls `onUserAvatarClick(uid, 8)`. A tap on `iv_icon` calls `onImageClick(view, item)`. A long press calls `onMessageLongClick(item, view)`. Other holders send the same events through `onAvatarClick`, `openUserProfile` or `onVoiceRoomInviteLongClick`, and some pass `(v, item)` instead of `(item, v)`. I am moving every holder onto one set of names. For this holder that means `onUserStatusChanged(uid, 8)` for the avatar, `onItemClick(view, item)` for the icon and `onLongPress(item, view)` for the long press. Why an avatar tap should go through something named `onUserStatusChanged` is unclear to me, but it has to match the other holders. Keeping the old per-holder methods as aliases would only keep the split alive.

The behaviour around these calls stays as it is. The `instanceof ChatMessageItem` tag check and the null check on `getEventCallback()` remain. The source argument 8 is passed unchanged. `onLongClick` still returns true whenever the tag is present, even when no callback is set. The callback type has to declare these methods, and every class that implements it probably needs updating; I still need to check that. A test should confirm that an avatar tap delivers the uid with 8, that an icon tap delivers the tagged item, and that a long press reports `(item, view)` and returns true.